The HSM-backed signature class handles its state badly across operations. Signing or verifying with no prior update fails instead of covering the empty message. Re-initialising does not discard data that was hashed earlier. A failed sign or verify leaves the hash and HSM session open, so the next operation carries stale state. The offset/length form of sign silently writes a truncated signature when the caller's buffer is too small. Every init should start a clean operation. An empty message should be signable and verifiable. Errors should release HSM resources. A short buffer should raise SignatureException.

Today engineInitSign and engineInitVerify only record the key. Neither touches the hash state, so anything fed through engineUpdate before a re-init stays in the HSM hash and ends up in the next signature. engineSign reads m_ndSession directly. InitSign sets that session, and the existing comment says at least one update must come first, so signing an empty message probably fails on a missing session or hash. engineVerify makes the same assumption when it imports the public key. On the error paths of engineSign, after J_DGetUserKey or J_DSignHash fails, the code throws before reaching FinSign. The hash and session then stay open with the status still READY, and a later update keeps appending to that old hash.

The fix is to use the existing FINALIZED/READY status consistently. Both init methods call FinSign first, so any leftover hash is dropped and the new operation starts empty. engineSign and engineVerify check whether m_Status is FINALIZED. If it is, they call InitSign themselves, which creates the hash of the empty message. The alternative would be to open the hash eagerly in the init methods. I prefer the lazy check because the update path probably already initialises on demand, and the lazy check keeps one rule: a hash exists only once something needs it. FinSign has to be harmless when nothing is open. Its BaseMac counterpart is guarded on the ready state, and FinSign probably is too, but I still need to confirm that before calling it unconditionally in init.

Every error exit in engineSign should end the operation. After a failed J_DGetUserKey I call FinSign before throwing. After a failed J_DSignHash the key handle is already destroyed, and I add FinSign next to that. The final FinSign is then reached only on success, and its comment should say that failure paths finalise earlier. In engineVerify the public-key import failure gets the same treatment. The later failure points in verify, around the signature check itself, still need a look so that each one also finalises.

For the offset/length engineSign, the loop caps the copy at paramInt2, so a small buffer silently receives a cut signature. I want to reject that. If paramInt2 is less than signature.length, the method throws SignatureException and gives the required size. The check runs after engineSign, so the hash is already consumed and the object is reset when the exception arrives. That matches how the object looks after a normal sign. The existing loop bounds can stay, since they no longer truncate anything.

The same themes run through the sibling classes. The cipher moves its finalisation into a finally block. The hash and MAC now dispose of their session when creation fails, and the hash re-creates itself when a digest is asked of a finalised state. Keeping the signature class in line with those makes the whole provider behave alike after errors.

Tests should cover several cases. Signing with no update must produce a signature that verifies against the empty message, both through this provider and through a software implementation. Feeding data, re-initialising, then signing new data must give the signature of the new data alone. Verifying with no update should work the same way. After a forced sign failure, such as a bad key id, a fresh update and sign must succeed without any of the failed operation's data. Calling sign with a buffer one byte short of the signature length must throw SignatureException. A buffer of exactly the signature length must receive the full signature.